The promotion response log in PromotionResponseHandler still calls the old `toLogString` extension. The shared extensions and logger API are being renamed across the viewer, so this call needs to use the new JSON-string helper. Otherwise the file stops compiling, and the logged response should keep its readable form.

Right now PromotionResponseHandler imports `toLogString` from the tools.extension package. When the promotion request succeeds, it logs the liveId and the response rendered through that helper. The live like, replay like and live more view models are moving to `toJsonString` at the same time, along with other renames like `pageSelectedScope` and `updateShowSnackBar`. So `toLogString` is probably going away or being deprecated, and this file has to follow.

The fix is small. I swap the import and the call site to `toJsonString`, and leave the Korean log text, the tag and the comment about fullDataStore alone. I don't add a local wrapper or keep an alias for the old name, because the other view models call the new extension directly. I still need to check that `toJsonString` can accept a ShoppingLivePromotionsResult and handles a null or empty result well. A test only needs to confirm that the handler compiles and still logs the response.